The error-dialog and access-token code refers to RxJava's stream and subscriber types under unclear names (e.i_2, e.c_2, and single-letter methods). Readers can't easily tell what these types are. The code should use the real RxJava types and method names so it stays readable and maintainable, with the same behaviour.

DialogDismissListener holds a target typed as e.i_2. Its documentation says that on dismiss it passes that target and the dialog to the static BaseToonsActivity.onDialogDismissed. That method, showDialog, IndexedPlaybackAction and AccessTokenFetcher all switch from the unclear e.i_2/e.c_2 types to rx.Subscriber and rx.Observable. The mapping is readable from the calls: d becomes flatMap, c_2.a becomes Observable.create, c_2.a_2 becomes Observable.OnSubscribe, and the scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). This listener must change its import, field, constructor and create factory to Subscriber so it still matches onDialogDismissed. The dismiss callback body keeps calling it with the same two arguments.

I keep the raw Subscriber type rather than adding generics. The other OnSubscribe classes cast an Object to a raw Subscriber, and tightening types here would spread further than a rename. A test should pin down that dismissing the dialog sends exactly one null and then completes when the subscriber is still subscribed, and sends nothing once it has unsubscribed.